The view-binding classes use inconsistent names for the same click-listener base class and view-lookup helpers. One file says ClickListener, others use short unclear names or DebouncedClickListener/ViewFinder. This makes the bindings hard to read and maintain. All binding classes, including the video player's, should refer to one consistently named listener base and one helper class.

In the video player binding, ViewUtils is already used for findRequiredView and castView. The back and more buttons, though, get an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Elsewhere the same role is played by ru (with method a) or DebouncedClickListener, and lookups go through su or ViewFinder. I am settling on DebouncingOnClickListener and ViewUtils everywhere. That matches the ButterKnife names the Unbinder import already suggests, and the "Debouncing" part says what the base class is for.

This file needs only the import and the two anonymous subclasses switched to DebouncingOnClickListener. The overridden method is already doClick, so the body and the shared onViewClicked dispatch by view id stay as they are. The other binding files change with it, and the listener class itself probably needs renaming too, so that nothing still refers to ClickListener. A check should confirm that back and more still reach onViewClicked with the right view.